The notes list screen no longer builds against the shared Compose components. Other parts of the project have renamed parameters on the top app bar and on the loading/error wrapper, and they now provide a shared way to render note rows. The screen still calls them with the old parameter names and uses its own private helper for list items. It should follow the shared component API, and its rows should render the same way as notes elsewhere, so the screen compiles and stays consistent.

Right now NotesListScreen passes `text`, `color`, `iconClicked` and `content` to ZaldeVelTopAppBar, and passes `state` to both LoadingError calls, the one for `uiState.notes` and the one for `uiState.delete`. Inside the LazyColumn it calls a local `notesListItems(notes, uiState, onNoteClicked, onDelete)`. The shared components now probably take `title`, `titleColor`, `onBack`, `actions` and `data`, so each call has to move to the new names. The values stay as they are: the title string, the primary text colour, the Close icon, the onBack callback and the message button box in the actions slot.

For the list rows I would rather use the shared `noteItems` from `com.zaldevel.ui.compose.note` than keep a screen-private copy, because that keeps note rows identical across screens. It takes `uiState.audioDurations` and not the whole uiState, which narrows what the row renderer depends on. Once it is wired in, the local `notesListItems` is probably dead, and I should remove it or check whether anything else still uses it. I also need to confirm that `noteItems` covers whatever the old helper read from uiState besides audio durations. If the old helper used other fields, such as a delete-in-progress flag, I have to decide where that behaviour goes.

The delete LoadingError keeps its DismissErrors retry behaviour, and only the parameter name changes. A UI test or preview should check that the top bar title, the close action and the message button still appear. It should also check that note rows still show audio durations and that clicking a row and deleting it reach the correct callbacks.